The scan dialog stores the text for its two action buttons in fields called mClean1 and mNotClean1. The trailing "1" says nothing about what they hold, and the names read like numbered copies of the constructor parameters mClean and mNotClean. A sibling dialog class uses the same odd names. The fields should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

ScanDialog has a constructor that takes a context, a message and two strings. It stores the strings in mClean1 and mNotClean1. Later, when the views are set up, each string becomes the label of its button (R.id.clean or R.id.notclean), and a button is hidden with View.GONE if its string is empty. The "1" suffix seems to be there only to avoid a clash with the parameter names, and probably also with the local Button variables mClean and mNotClean in the setup code. I'll rename the fields to mCleanText and mNotCleanText. That keeps them apart from both the parameters and the local buttons, and it says they hold label text. I'm not renaming the parameters or the locals, because that would widen the change for little gain.

This is a pure rename. The TextUtils.isEmpty checks and the visibility rules stay exactly as they are. ScanDialog2 declares the same pair of fields, so I'll rename them there too to keep the two classes consistent. The fields are private, so no code outside each class can refer to them. A compile, plus a quick check that the buttons still show or hide according to whether their strings are empty, is enough to cover this.